The base weather fragment has a boolean helper that reads the saved temperature-unit preference, but its name, `isTemperatureSetting()`, says only that it concerns a setting. It does not say what `true` means. Every screen that shows temperatures branches on it: the home screen, the hourly and daily lists and the hourly detail view. To learn which branch shows Fahrenheit and which converts to Celsius, a reader has to work it out from the call sites.

The helper should have a name that states what `true` means, so each call site reads correctly at a glance. What users see must not change.

The helper in WeatherFragment returns Boolean.parseBoolean of the "KEY_TEMPERATURE" preference. Its callers show what that value means. In WeatherHomeFragment, a true result prints the rounded raw values for the current temperature, the daily min and max, the dew point and the apparent temperature. A false result runs those values through WeatherUtils.fahrenheitToCelsius first. So true means "show Fahrenheit", and the raw data is in Fahrenheit. The same boolean is passed into HourlyForecastAdapter, DailyForecastAdapter and ForecastAdapter, where it fixes the unit for the lifetime of each adapter. That is why onSelect, onRefresh2 and, in HourlyDetailFragment, onStop rebuild the adapters.

The problem is readability, not behaviour. `if (isTemperatureSetting())` reads as "if there is a temperature setting", which is wrong. It does not tell a maintainer that the first branch is the Fahrenheit branch. That gap makes it easy to invert a condition by mistake when someone adds a new temperature field. I want the name to state the meaning of true, so I am renaming it to isFahrenheit.

I considered two alternatives. One is flipping the polarity to an isCelsius helper. That would mean negating the parsed preference and swapping every if/else body at each call site, which adds risk for no gain. The other is replacing the boolean with a unit enum. That would ripple into the three adapter constructors and change their signatures, which is more than this needs. A straight rename keeps the stored preference key, its stored format and the parsing exactly as they are. Existing users' saved choices therefore still work.

Since the body is unchanged, the edge cases behave as before. If the preference has never been written, parseBoolean probably gets null or an empty string and returns false, so the app defaults to Celsius conversion. Any value other than a case-insensitive "true" also lands on Celsius. I am not touching these cases. I only make sure the rename does not disturb them.

The method is public on the base class, so every subclass call has to move together, or the build breaks. In WeatherHomeFragment that means the main bind, the details block, both adapter constructions, the onSelect refresh and the 12-hour-format rebuild of the hourly adapter. In HourlyForecastFragment it is the adapter build. In DailyForecastFragment it is the initial build, onSelect and onRefresh2. In HourlyDetailFragment it is the initial build, onSelect, onRefresh2 and onStop. I still need to look for any other callers, such as activities, widgets or other fragments, and check whether the adapters name their matching constructor parameter consistently. Aligning those parameter names would be a natural follow-up, but it is not required here.

For tests, the point is that the output does not change. With "KEY_TEMPERATURE" set to "true", the home screen should show the rounded raw values, for example a temperature of 68.4 displays as "68". With "false" or no value, it should show the Celsius-converted values. The hourly, daily and detail adapters should receive the same flag. A simple check that isFahrenheit returns true only for a stored "true" also pins down the renamed contract.